The offer list has a few robustness problems. An offer whose message lifetime is very large or malformed can crash list building, or it gets a wrong expiry time. Sorting goes inconsistent when both offers have no expiry date, because each is treated as coming after the other. The list adapter also keeps weak references to the wrong views, often null when a row is first inflated, so later operations on tracked rows miss freshly created ones. Offers with odd data should load and sort predictably, and all displayed rows should be tracked.

When building offers, the code parses the publish date and adds item.getMsgLifeTime() parsed with Integer.parseInt. Lifetimes are in milliseconds. The comment gives 86400000 for one day, so anything past roughly 24 days overflows an int, and Integer.parseInt throws NumberFormatException. Only ParseException is caught, so that exception escapes and breaks the load. I'll parse the value as a long so long lifetimes work. I'll also catch NumberFormatException separately and print it the way the ParseException branch does, so a bad lifetime just leaves that offer without an expiry date.

The comparator pushes offers with a null expire date to the end. The branch "p0 null → 1" still fires when p1 is null too, so compare(a,b) and compare(b,a) both return 1. That breaks the comparator contract and can make the sort throw or order items erratically. I'll require the other side to be non-null in each null branch. When both are null, rc keeps whatever value it had before this chain. I should check that value is a neutral or otherwise symmetric result.

In getView and the helpers createPointsOfferView and the other row builders, each row is registered with new WeakReference(convertView). But the method returns view, which is freshly inflated whenever convertView is null. So the tracked reference is null, or a recycled view that is not the one displayed. Registering view in all four places fixes it.

Tests should cover:
- a lifetime above Integer.MAX_VALUE gives the correct expiry date;
- a non-numeric lifetime does not throw;
- sorting several offers with null expiry dates does not violate the comparator contract;
- after first inflation, viewReferences holds the returned views and not nulls.